PromoTrackerFactory is declared as a Factory of PromoTracker. The component wires amplitudeLoggingSetupUseCaseProvider to an AmplitudeLoggingSetupUseCase that is built from the promo manager, the analytics tracker provider and the preference listener. The factory should produce and return that type, so the component's binding lines up with what the factory actually builds.

At present PromoTrackerFactory implements Factory<PromoTracker>, and get constructs a new PromoTracker from its three providers in constructor order. The component already imports AmplitudeLoggingSetupUseCase and stores amplitudeLoggingSetupUseCaseProvider, but it expects a factory that yields that use case. Neighbouring factories have the same mismatch: WebAuthSessionFactory should yield AppLoginBillingUseCase, OnboardingFlowFactory should yield ConsentDialogController, and PromoNavigatorFactory and PromoAdsModelFactory have their own cases. So the component wiring in AppComponent has to move alongside this.

I am keeping the class name and the provider fields as they are. Only the generic type argument, the return type of get, the constructed type and the header comment change. The component will construct PromoTrackerFactory directly inside DoubleCheck.provider with configHelperProvider, amplitudeProvider and delayedAmplitudeAnalyticsProvider. The Singleton scope stays metadata only: get still builds a fresh instance on each call, so DoubleCheck is what keeps it to one instance.

Before relying on this, I still need to confirm that AmplitudeLoggingSetupUseCase has a constructor that takes these three argument types in this order. A test should check that get returns an AmplitudeLoggingSetupUseCase, and that each provider is queried once per call.